The rank tests carry two near-identical helpers, one that finds the showing ScoreList dialog and one that finds the showing ProgressDialog. Each walks Robolectric's shown dialogs and checks type and visibility. I want that lookup written once, so that tests can ask for any kind of showing dialog without copying the loop again, and test behaviour stays exactly as it is.

Right now `ranking()` and `spinner()` each loop over `ShadowDialog.getShownDialogs()`. Each returns the first dialog that is an instance of its own class and `isShowing()`, and returns null when there is none. The only difference between them is the class. I'll fold them into one generic private helper that takes a `Class<T extends Dialog>`, tests it with `kind.isInstance`, and returns the match through `kind.cast`, so callers get the right type back without an unchecked cast. The null-when-absent rule and the first-match order stay the same, so assertions that expect null still mean the same thing.

I'll keep `ranking()` as a thin wrapper because it is used in many places, including `cell(...)`. The short name reads well there. `spinner()` has only two call sites, `assertEquals(null, ...)` after the network-failure toast and `.cancel()` in the slow-server test. I'll drop it and call `showing(ProgressDialog.class)` directly at both. Both still behave as before: the assertion passes only when no ProgressDialog is showing, and the cancel would throw an NPE if none appeared, just as it does today. No production code changes, and no new test is needed. The existing rank tests passing unchanged is the check that the helper behaves the same as the two loops it replaces.